Tapping the download button on the wallpaper details screen is unreliable. The image is fetched over the network on the UI thread, so the screen blocks or the download fails outright. An image address that already starts with "https" gets mangled when it is upgraded. If the image cannot be fetched, the app crashes instead of quietly doing nothing. The download button should fetch the current wallpaper without freezing the screen. It should handle both http and https addresses correctly and never crash when the image is missing. The saved file should still land under Pictures as before.

Right now onDownloadClicked calls getBitmapFromURL directly, which opens an HttpURLConnection and decodes the stream on whatever thread handles the click, which is the main thread. Android probably rejects that with a network-on-main-thread error, or at best the UI freezes. The URL rewrite replaces every "http" with "https", so an address already using https becomes "httpss" and the fetch fails. getBitmapFromURL returns null on IOException, and the three call sites then do downloadImage(bmp!!), which turns a failed fetch into a crash. The connection and input stream are also never closed.

I want to compute the image URL on the UI thread first, because it reads binding's ViewPager currentItem, and then fetch the bitmap on a plain background Thread. Everything after that, meaning the path building, the permission checks and requestPermissions, goes back onto runOnUiThread. That keeps the existing branching intact without restructuring it. A coroutine or executor would also work, but a bare Thread matches how little concurrency the class already uses and keeps the change contained. For the URL, replacing "http://" with "https://" only touches plain-http addresses and leaves https ones alone. Each downloadImage(bmp!!) becomes a null-safe bmp?.let, so a failed fetch simply saves nothing. In getBitmapFromURL I wrap the work in try/finally to disconnect, and I close the input with use.

Because the file is now written asynchronously, the gallery test that taps imageDownload and immediately reads BibleReader/Images/3201.jpg would race. It needs to wait for the app to idle before checking that the file exists and is a JPEG. One edge case is that the ViewPager position is captured at tap time, so swiping during the fetch still saves the tapped image, which is what I want.